The onboarding page tests mount the height and weight pages alone in a bare FragmentActivity and only check which step index a callback reports. They never go through ExercisePlanInfoActivity, so they cannot tell whether the activity actually moves its pager to the reported step, or whether finishing the weight page leaves onboarding. A broken wiring between the pages and the activity would still pass. The tests should open the pages inside the real onboarding activity and assert what the user sees: the pager's current page, and whether the next screen is started.

Right now each test builds a plain FragmentActivity and adds a page through `InputHeightFragment.Companion.newInstance(1, index -> next = index)` or the weight equivalent. Assertions compare `next` against -1, 2 or 3. The lambda replaces whatever ExercisePlanInfoActivity passes in, so the tests prove only that a page calls its callback with some number. They say nothing about what the activity does with that number. The weight page reporting 3 is a good example: in the app that step has no page, and the activity presumably starts the next screen instead. The tests never observe that.

I want the tests to build ExercisePlanInfoActivity itself and drive it the way a user would. A small `open(step)` helper calls `activity.goToStep(step)`, lets the main looper run, and takes the page view from the fragment manager. ViewPager2's adapter tags each page fragment "f" plus its position, so I can look it up by that tag. All lookups go through that page view, not `activity.findViewById`, because more than one pager page may be alive at once and ids like `tvUnit` and `ivNextPage` appear on both the height and weight pages. For this to work, the test needs to reach `goToStep` and `vp` on the activity, and I still need to check their visibility.

The ChangeUnitDialog and ChangeExercisePlanDialog tests are moving to real screens too. Rather than keep a private click-and-idle helper in each class, I'm putting `idle`, `click` and `page` in one shared test helper, `Screens`. `idle` runs the looper for a second rather than a bare idle, so that delayed posts such as pager scrolls and popup animations settle before the assertions. Here `click` wraps `Screens.click`, and a `text(id)` helper trims the repeated TextView casts.

For the height page, a rejected value of 251 must leave `vp.getCurrentItem()` at 1. An accepted 180 must move it to 2 and store 180 in WeightPrefs. The unit toggle, the "ft" label, the "5.5" conversion and the 182.88 result for 6 feet stay as they are. The ruler drag test only changes how it opens the page and reads the field, and the expected "171.0" and "100.0" stay the same.

The weight page is the subtle one. A valid 75 kg must start another activity, which I detect with `shadowOf(activity).getNextStartedActivity()`. That call consumes the recorded intent. So after the first positive check, a later `mainOpened()` returns false unless a new start happened, and that is what lets me assert that 662 lb is rejected without resetting any state by hand. This replaces the old `next = -1` reset. Then 220.46 lb must start the activity again and save roughly 100 kg. The test now also relies on the activity still being usable after it starts the next screen. If the activity finishes itself, the page view I already hold should still respond to clicks under Robolectric, but I should confirm this.

What the tests should pin down is the observable contract. Valid input on the height page advances the pager, valid input on the weight page leaves onboarding, and out-of-range input does neither. Unit switching and unit conversion must keep behaving as before, now inside the real activity.